The push switch screen loads its toggles through an oddly named `getPushs_2()` on its view model, both on first open and when the user taps retry on the error page. The screen should use the plainly named `getPushs()` instead, so the code stays readable.

Right now `PushSwitchActivity` calls `mViewModel.getPushs_2()` in two places. One is `initData`. The other is the retry listener passed to `mEmptyView.show` inside the `handleErrorPage` observer. The retry comment says it re-runs the same load that `initData` starts, so both calls have to stay the same. If I rename only one, retry and first load would quietly drift apart. The `_2` suffix explains nothing about what the method does. Nearby screens are also moving to plain, property-style names, such as `handleErrorPage` and `getHomePageDatas` in `MainHomeFragment`.

I switch both call sites to `getPushs()`, and I leave the error-page handling and the visibility toggle of `mEmptyView` as they are. I still need to confirm that the view model exposes `getPushs()` and that it does the same load as the old method. If `getPushs_2` has no other callers, it can probably be removed. A test should check that opening the screen and tapping retry after an error both trigger the same push-list request.